The test that checks a tap reaches the object under it is unreliable. It picks the nearest on-screen asteroid by depth alone, after 300 frames from whatever camera position happens to result. That asteroid may sit behind or overlap the sun, so the tap can hit the sun and the test fails, or passes by chance. The test should pick a target the tap is sure to reach first, so its outcome is deterministic.

Right now aTapReachesTheObjectUnderIt runs 300 frames, then takes the asteroid with the smallest projected depth among those on screen, meaning ae.a gives positive depth and x and y inside 480 by 800. Nothing makes sure that asteroid is between the camera and the sun. Where the camera ends up depends on the path controller, so the chosen asteroid can lie inside or behind the sun's bounding sphere, and a tap on it may resolve to the sun. I want the camera in a known spot first. I'll set the fixedDir preference to 2 and step one frame at a time until the SunPathController's getIndex()[1] equals 4, the far point facing the sun in the asteroids' plane, and only then run the 300 frames. I can't tell for sure that this loop ends; that depends on how fixedDir drives the controller, so I'll need to confirm it.

Then I'll only accept an asteroid whose depth plus its world radius is less than the sun's depth minus 10, the sun's bounding radius. I get the radius as the model's radius times worldScale, both reached by reflection. I'm not going to move the camera to a hand-set pose, because a real path point keeps the test close to how the app runs. The test should still fail with a clear message if no asteroid qualifies.